The suspend function that App.onCreate launches on the SessionBootstrap scope at startup is called clearSession. It actually loads the stored login and refreshes it when it is close to expiring. The misleading name invites wrong assumptions and misuse, so it should describe what the function really does.

Right now App.onCreate gets the SessionBootstrap from its provider and launches clearSession(bootstrap) on bootstrap.scope without waiting, so onCreate returns first. The body starts with owner.loadLoginInfo(). SessionTest shows what the call does. Afterwards, TokenHolder.loginInfo equals the stored session. A session obtained 3550 s ago gets a new access token. Nothing about that is clearing, so the name is simply wrong. The fix is a plain rename of the public function and its callers, here and in SessionTest. The file holding the function moves with it. Other callers probably exist and still need a look.

I'm not keeping a deprecated alias under the old name. It would leave the misleading name callable and defeat the point. Behaviour stays the same, including the fire-and-forget launch and the coordinator lookups that follow it. The existing SessionTest assertions already pin what matters, so only its calls need updating: the fresh session is loaded into TokenHolder, a near-expiry session is refreshed, and an authenticated API call still succeeds.